The mail message class encodes recipient kinds, message types and file-chooser outcomes as bare integers: 1, 2 and 3 for To, Cc and Bcc; 0 and 1 for message types; 1 and -1 for the save dialog's result. Readers can't tell what these mean without going to other classes, and if the shared definitions change, this class quietly drifts out of step. I want every such literal to refer to the project's existing named values or the Swing ones, with behaviour exactly as it is today. That keeps the class readable and consistent with the rest of the applet API.

Today the class compares and switches on raw integers wherever a recipient category comes in. The method that adds an array of addresses, the one that picks which recipient maps to search, `getRecipients`, the single-recipient add path and the code that loads an existing `Message` all dispatch on cases 1, 2 and 3, meaning To, Cc and Bcc. The size estimate tests `getMessageType()` against 0 and 1 and applies `ENCODING_OVERHEAD` a second time only when the type is neither. The save-file dialog handling treats a return of 1 as cancel and -1 as error. None of this is wrong, but each reader has to rebuild the meaning, and nothing ties these numbers to where the types are actually defined.

The applet API class `SMIMEAppletAPI` is probably the authoritative home of these codes: `RCPT_TYPE_EMAIL_TO`, `RCPT_TYPE_EMAIL_CC`, `RCPT_TYPE_EMAIL_BCC`, `MSG_TYPE_MIMEONLY` and `MSG_TYPE_SIGNONLY`. I'll import it and use those names throughout. For the file chooser, Swing already provides `JFileChooser.CANCEL_OPTION` (1) and `JFileChooser.ERROR_OPTION` (-1), so those replace the literals directly. I could define private constants in this class instead, but that just adds a second copy that can diverge. Referring to the API's definitions is the whole point.

The switch statements are the strict part. Case labels must be compile-time constants, so the `SMIMEAppletAPI` fields have to be `static final` primitives with constant initializers. If they were computed at run time, this wouldn't compile. I still need to confirm that in that class. More importantly, I need to check that their values really are 1, 2, 3 for the recipient kinds and 0, 1 for the two message types. Otherwise, swapping literals for names would silently change routing or the size estimate. The load path adds Cc, then Bcc, then To. I keep that order and change only the type argument.

While I'm in the sample `main` that builds a test message, I'll drop the `(Address)` cast on the first element returned by `getRecipients`. That method already returns `Address[]`, so the cast is redundant. The same routine's call to `addRecipient` with a literal 1 gets the To constant too, so the example code teaches the right usage.

Default branches and any unrecognised type values keep whatever handling they have now. I'm not touching them. Callers elsewhere that pass raw integers into this class keep working, because the values are identical. Converting them is a separate cleanup and needs a look on its own. Since the constants are compile-time values that get inlined, a later change to `SMIMEAppletAPI` needs this class recompiled to take effect. That's worth keeping in mind.

A test should pin down the unchanged behaviour. Adding an address with each recipient type puts it in the matching To, Cc or Bcc collection, and `getRecipients` with the same type returns it. Loading a `Message` that has To, Cc and Bcc headers fills the three groups correctly. For the size estimate, a MIME-only message and a sign-only message should give the same figure as before, and any other type should apply the extra overhead factor. The dialog branch is hard to automate, but comparing against Swing's constants leaves the outcomes the same by construction.